Writing a credential into the CAPI store has three faults. If formatting the private key fails, for example for a key that is neither RSA nor DSA, the freshly created key container is left behind. When the container already exists, an RSA exchange key is treated as signing-only, so it ends up under the wrong key spec. When replacing a certificate that has no key-provider info, the writer crashes instead of carrying on. The writer should leave no orphaned containers, pick the same key spec whether or not the container already existed, and tolerate certificates without provider info.

Right now the writer starts with keySpec set to AT_SIGNATURE and opens a new keyset for the container. It then encodes the private key and formats it with CapiKeyFormatter. RSA signing-only keys (flags present and `(flags & 0xc) == 0`) use format 1. Other RSA keys use format 0 and switch keySpec to AT_KEYEXCHANGE. DSA uses format 2. Any other algorithm wipes the encoded bytes and throws a CapiException. Nothing undoes the keyset creation on that path, so an unsupported key, or any exception out of formatKey, leaves an empty container in the provider.

I want cleanup whenever formatting does not finish, not just on the explicit "Only RSA and DSA" throw. So I'll wrap the formatting block in a try/finally with a boolean that is set only after a blob has been produced. If it is still false in the finally, I close localProvider and reopen the container with flag 16, the same flag this file already passes when opening an existing keyset. That is probably the delete-keyset flag. A catch on CapiException alone would miss runtime failures inside the formatter, which is why I'm using a flag and finally. One edge case: if the delete call itself throws, its exception replaces the original one. I accept that for now, but it is worth remembering.

The second problem is in the NTE_EXISTS handler. When the keyset already exists, control jumps to the catch before the formatting branch runs, so keySpec never leaves AT_SIGNATURE. Every RSA exchange key written into an existing container is then bound as a signature key. The fix is to apply the same rule in that handler: RSA without the signing-only flag pattern becomes AT_KEYEXCHANGE. I'm repeating the flag test rather than pulling it into a helper to keep the change small. The two copies must stay in sync, though, and a shared helper would be a reasonable follow-up.

The third problem is further down, where an existing certificate context is examined so that any keyset tied to it can be opened. getCertificateProperty for CERT_KEY_PROV_INFO_PROP_ID can probably return null when the certificate has no linked key. The code then dereferences keyProvInfo right away. The surrounding catch only handles CapiException, so a NullPointerException escapes. Guarding the getInstance call with a null check keeps the existing "ignore if there is no valid key" intent. I'm not changing what happens to the provider afterwards.

The upper comment about keySpec mentions only "the RSA exchange branch". I'll reword it, since after this change the switch to AT_KEYEXCHANGE happens in two places.

Tests should cover these cases:
- Writing a credential with an unsupported key algorithm still throws, and no container with that name remains afterwards.
- An RSA key with no flags, or with exchange bits set, written into a pre-existing container ends up under AT_KEYEXCHANGE.
- A signing-only RSA key written into a pre-existing container stays AT_SIGNATURE.
- A DSA key stays AT_SIGNATURE in both the new-keyset and existing-keyset paths.
- Replacing a certificate that has no CERT_KEY_PROV_INFO property completes without an exception.

The encoded key bytes should still be wiped on both the success and failure paths.